The product web view fragment does not compile, which blocks the geofencing SMART module from building. Its resource references, its reference to the geofencing dialog's finish listener, and the fragment transaction type it uses do not resolve against the real classes. Several other screens in the module have the same problem. I want this fragment to build cleanly against the app's generated resources and the AndroidX fragment library. It should keep its current behaviour: the header, footer padding, HTML rendering and dialog display stay as they are, so the product details and VZ Edge pages work again.

The fragment's onCreateView inflates product_webview_layout, looks up webviewheader, webviewll and webView1, and checks footer_btn_addtoCard on the root view. When the page is not VZ Edge and that footer is visible, it pads the bottom of webviewll by the footer's height. All of these lookups go through names like R$id and R$layout, which are imported as if they were top-level classes. The same unclear dollar form appears on GeofencingDialog$OnGeofencingFinishDialogListener, both in the imports and in the parameter of showGeoFencingDialog. In Java source a nested class is written with a dot, so the compiler looks for a top-level class literally named R$id. No such class exists, and the build fails.

The fix is to import the generated R class once and refer to R.layout and R.id members. For the listener, the parameter and import should use GeofencingDialog.OnGeofencingFinishDialogListener. Another option would be to add wrapper classes carrying the dollar names. That would keep a broken naming scheme alive across the module for no benefit, so I'm using the normal nested-class form. Callers passing a listener implementation need no change, because the type is the same nested interface spelled correctly.

FragmentTransaction is imported from a package called unnamed. showGeoFencingDialog assigns it from getChildFragmentManager().beginTransaction(). If Fragment here is the AndroidX one, which it probably is, that call returns androidx.fragment.app.FragmentTransaction. I'll import that type so the assignment type-checks, and I'll confirm the Fragment import matches. AnalyticsTracker and ProductWebViewClient also sit under unnamed. They still need a look, but I'm leaving them alone unless they fail to resolve.

The same pattern runs through VZWCards, BaseActivity and PromoFragmentHelper, including ServerRequest.IServerResponse and BeaconScanner.IBeaconCallback, and those files need the same treatment. None of this should change runtime behaviour, since the resource IDs and interface are identical. A test should confirm the module compiles. It should also open the fragment with isVZEdge both false and true and check three things. The header and web view must be found. The bottom padding must equal the footer height only when the footer is visible and the page is not Edge. Finally, showGeoFencingDialog must still commit through the child fragment manager and call back the supplied listener.